The language picker screen calls getSharedPreferences with a bare 0 as the mode in each of its six row handlers. There is even a comment in the first handler explaining that 0 means private mode. Readers should not need a comment to decode a magic number, and a raw literal also makes it easy to pass a wrong value later. The preference file should open in private mode exactly as it does now. The mode should read clearly in every handler, and the storage behaviour must not change at all.

Each of the six click handlers on this screen does the same thing. It resets the other rows' indicators to pongal_install_vector_unfill, opens the "MyPrefsFile" preferences with getSharedPreferences("MyPrefsFile", 0), gets an editor, and writes a language name under the "lang" key if the tapped view is clickable. The first handler's comment notes that mode 0 is MODE_PRIVATE and that every handler writes the same key, so the last tapped row wins.

The real problem is readability. The literal 0 hides the intent, and the comment exists only to make up for it. The Context constant MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Because the activity extends AppCompatActivity, and so is a Context, MODE_PRIVATE can be used unqualified without any new import. That keeps the change to six call sites and nothing else.

I also looked at pulling the file name and mode into a shared helper or field, since the six handlers repeat themselves. The code clearly invites that refactor. But the goal here is only to make the mode explicit, and folding the handlers together would widen the change and put the per-row image resets and the clickable checks at risk. Swapping the literal for the constant in place keeps each handler's structure as it is. The "MyPrefsFile" string stays duplicated for now. Other screens probably read "lang" from the same file, so the name must not change, and that needs a look before anyone consolidates it.

With the constant in the call, the part of the first comment that explains mode 0 becomes redundant. I trim it to the remark that still carries information: every handler writes the same key, so the last tapped row wins. The longer comment below it, about isClickable being true unless something later disables clicks and a single space being stored in that case, stays untouched, because it describes behaviour I am not changing.

There are few edge cases. Only the handlers that open "MyPrefsFile" on this screen are in scope, and I need to make sure all six get the same replacement so none keeps a bare 0 and looks inconsistent. Whether and when the editor's changes are committed is whatever the handlers already do, and I don't touch that.

For testing, the behaviour to pin down is the existing one. A Robolectric or instrumentation test should tap each row, say the Hindi row via Kites_MPE_hinding, and assert that "MyPrefsFile" holds the matching string under "lang". It should also check that tapping a second row overwrites the first. Such a test passes the same before and after, which is the point: it proves the mode switch is purely cosmetic. A quick build check confirms MODE_PRIVATE resolves inside the anonymous listeners through the enclosing activity.